The tab setup code's debug log passes its message through a helper with an unclear name, u.q.e.m, so readers cannot tell what happens to the text. The log call should read as the standard Kotlin indent-trimming it probably is, so the code is understandable and maintainable.

Right now, for each tab position `i`, TabConfigurator builds a multi-line string before handing it to `Log.d` under the "MainActivity" tag. The string has a leading newline, indented "onCreate: mediator" and "position: " + i lines, and a trailing indented line. It passes through `u.q.e.m`, whose name says nothing. The string's shape strongly suggests the helper strips the common indentation and the blank first and last lines. That is exactly Kotlin's `trimIndent`, but I still need to confirm `u.q.e.m` behaves the same before swapping.

The plan is to call `StringsKt.trimIndent` directly and import `kotlin.text.StringsKt`. This matches how the application class is moving to named library calls such as `Intrinsics` and `AppCompatDelegate`. The surrounding try/catch and the titles lookup stay as they are. A test should check that position `i` logs "onCreate: mediator\nposition: " followed by `i`, with no stray indentation or blank lines.